When an NPC's data is split into its part files, the NPC's display name does not end up in look.snbt with the other appearance fields (Skin, RawName, Title and so on). It should, so that the look file holds the NPC's whole appearance and can be edited or shared as one piece.

The PARTS map in NpcFiles assigns top-level tag keys to each part file, and look.snbt claims "Look", "Skin", "Slim", "Model", "Name", "RawName", "Title" and "Item". The entity's display name is probably not saved under "Name". It is most likely saved under the standard entity key "CustomName". If so, the "Name" entry never matches anything, and the real name key falls to whatever happens to keys no file claims. I still need to check what that fallback is. The fix I prefer is to list "CustomName" in place of "Name". Renaming the saved key to "Name" would instead break the normal entity name handling and any existing saves.

"RawName" stays where it is. I need to confirm that no other part file also claims "CustomName", and that the step which merges the parts back together reads it from look.snbt. A test should save an NPC that has a custom name, check that "CustomName" lands in look.snbt, and check that the name comes back unchanged after the parts are merged.